The note row click handler in the adapter is hard to read. It fetches holder.itemView three separate times, each time under a throwaway name like view2, view3 or view4, and each time with its own null check. The intent and the transition options have names like putExtra and makeSceneTransitionAnimation. I want this handler cleaned up so it reads clearly, with no change in behaviour. Opening a note, including the shared-element transition from API 21, must keep working as it does now.

Right now onClick does nothing while adapter.hideFavorite is set. Otherwise it reads holder.itemView and null-checks it, then builds an Intent to NewNoteActivity with the note as the "note" extra. On Lollipop and above it builds ActivityOptions with makeSceneTransitionAnimation, using adapter.activity, the row view and "shared_element_container". It then reads holder.itemView again, checks it again, and starts the activity from that view's context with the options bundle. Below Lollipop it reads and checks itemView a third time and starts the activity without options. The repeated reads add no value, because the holder's itemView is the same view all the way through one click.

My plan is to read and check itemView once into a local named itemView. I will rename the intent and options to intent and options, and use the local in both branches, including as the shared element passed to makeSceneTransitionAnimation. I am keeping the existing Intrinsics check message strings as they are, so any failure text stays the same. I am also keeping the choice to start from the row's context, with adapter.activity used only for the options, because changing which context starts the activity would change behaviour.

This fits the same tidy-up in the trash observer, the trash item listener and the settings ClickListener. Of those, the trash observer uses better local names, the trash item listener drops redundant re-reads, and the settings ClickListener drops its repeated casts. A test should pin down three things. With hideFavorite set, no activity starts. On API 21 and above, NewNoteActivity starts with the note extra and a transition bundle. Below that, it starts with no bundle.